The render node wrapper misreports and mis-sets state. Callers that ask to clip to outline end up toggling project-backwards instead, and the display-list check answers a different question entirely. The wrapper should honestly set clip-to-outline and report whether a display list exists, so shadows and drawing behave correctly.

Right now the wrapper's only override for setting a boolean is setProjectBackwards, which forwards to renderNode.setProjectBackwards. So anything going through the interface to set clipping actually flips project-backwards on the node. hasDisplayList is worse: it returns renderNode.hasIdentityMatrix(), so a node with a recorded list but a transform reports false, and an empty untransformed node reports true. Callers probably skip drawInto or re-record based on this, which would explain wrong or missing output.

I'll make the interface override setClipToOutline, forwarding to renderNode.setClipToOutline, and keep setProjectBackwards as a plain public method so existing direct users still compile. hasDisplayList should forward to renderNode.hasDisplayList. I still need to check that the interface declares setClipToOutline and not setProjectBackwards, or the override won't compile. The clipToOutline getter calling RenderNodeHelper.disableClipToBounds also looks suspicious and needs a look. Tests should check that setting clip-to-outline changes the node's clipping, and that hasDisplayList follows recording whether or not a transform is set.